The phone-change screen holds its three step fragments in fields called phone, phone2 and phone3. The names say nothing about what each step does: the first collects the email and its code, the second the new phone number and its code, the third shows the result. In saveData a local String named phone hides the field of the same name, so the method is hard to read and easy to break. createTabItem also builds a comma-joined string that nothing uses. I want the step fields named by role and the dead string gone, with no change in behaviour.

Right now the activity keeps FragmentPhoneEdit, FragmentPhoneEdit2 and FragmentPhoneEdit3 in fields named phone, phone2 and phone3. It fills them in at setup, puts them into fragmentsMap at positions 0 to 2, and reassigns them in the adapter's instantiateItem. gotoNext reads the email and email code from phone. saveData reads the same two values from phone, then declares a local String phone from phone2.getPhone() and reads phoneCode from phone2. This compiles because the local's scope starts at its declaration, so the earlier phone.getEmail() calls still reach the field. But any later line in saveData that means the fragment would get the String instead, and the reader has to track that.

The cause is only naming. Position 0 is the email step, position 1 is the phone step, position 2 is the result step. I will call the fields emailStep, phoneStep and resultStep. I could instead rename the local String, but the field names are the real problem: phone for an email fragment misleads everywhere it appears, not just in saveData. Renaming the fields also ends the shadowing, because the local can keep the natural name phone. The types, the fragmentsMap keys and the order stay as they are.

Every use has to follow the rename: the three assignments at setup, the three fragmentsMap.put calls, the field declarations, the casts in instantiateItem, and the reads in gotoNext and saveData. The instantiateItem reassignment matters most. After the ViewPager restores fragments, the fields must point at the live instances, so each position must still map to the same renamed field. In createTabItem the string c is built up with the indices and commas and then never read, so I drop it and its two append steps. The loop that inflates, labels, wires and adds each TabButtonView stays the same.

The matching email-change activity gets the same treatment, but there step 0 is the phone step and step 1 is the email step. So there phoneStep is FragmentEmailEdit and emailStep is FragmentEmailEdit2. The names follow what each screen does, not the class suffix, and I need to check each activity against its own order rather than copy names across. Its showTab parameter also gets a clearer name.

Behaviour should be identical, so a test should pin that down. On this screen, gotoNext should still reject a bad or empty email with the same toast. saveData should still validate email, email code, phone and phone code in the same order and jump to the same tab on failure. After a configuration change that recreates the fragments, the fields should still return the values typed into the visible fragments, which shows the instantiateItem mapping survived the rename.